Several audio screen tests start their "while the manager loads" case the same way. Each one writes the LOADING status into that screen's playlist-manager preferences and then opens the screen. The preference name is a hand-typed string per screen, so a typo or a renamed class would silently test the wrong state. I want this setup done one way, shared across the screen tests.

Today each screen test, including the one for Audio620586, builds the preference name "com.lorrerel.fahd_arif2020.<Screen>.PlaylistManager" by hand. It commits STATUS = PlaylistStatus.LOADING.name() with Context.MODE_PRIVATE and then calls AppHost.open on the screen class. The same three lines appear in the Audio620589 and Audio620592 tests, and only the class name differs. That duplication is the real problem. The name is derived from the class, yet it is written as a literal, so the two can drift apart without any compile error.

I'll add openWhileTheManagerLoads(Class) to ScreenTestSupport. It derives the preference name from the class, writes the LOADING status, and returns the opened AppHost. Each test then calls it, and the checks that follow stay unchanged: checkNoPlaylistWhileTheManagerLoads and checkBundledTrackInfoWithoutAPlaylistShowsTheItem. The helper should probably use commit rather than apply, so the status is on disk before the activity reads it. It also needs a context of its own, probably the instrumentation target context. The Context and PlaylistStatus imports in these test files may become unused, which is worth checking. These tests already assert the behavior, so passing them again confirms the helper sets the same state as the inline code.